In the wallet payment method list, the cash entry shows a delete-card icon, as if the user could remove cash the way they remove a saved card. Cash is not a removable card, so the delete control should not appear on that row.

The bind logic in WalletPaymentMethodAdapter chooses the icon and label per row from getCard_type(). The cash branch sets the cash_payment drawable and the cash_wallet string but never touches ivDeleteCard. The icon therefore keeps whatever visibility the layout or an earlier binding gave it, and on the cash row it probably shows. The fix is to hide ivDeleteCard inside the cash branch.

I use INVISIBLE rather than GONE so the icon still takes up its space and the cash row stays aligned with the card rows. RecyclerView reuses holders, so a holder that was hidden for cash could later be bound to a real card. I still need to check that the card branches set ivDeleteCard back to visible. If they don't, real cards could lose their delete icon after scrolling. A test should confirm that the cash row has no delete icon, that card rows keep theirs after recycling, and how the add_new row behaves.